The pending change request list opens empty, whichever tile starts it. The "All" tile and the priority tiles (Emergency, Very High, High, and so on) should list the change requests from the last refresh, grouped by business. Emergency requests carry a criticality that begins with "Emergency" rather than equalling it, so they must still land under the Emergency tile. Clearing the search box should bring back the full grouping. Once a request is approved or rejected from the All view, it should leave every group, and the Emergency count should go down as the other priority counts do.

Today the background load in ExpandableCRList builds `issues` as a fresh empty list in both branches. For status "A" it is simply `new ArrayList<IssueList>()`. In the other branch a call to `status.equalsIgnoreCase("Emergency")` is made and its result is thrown away. `groupAllIssues` then runs on nothing. Inside it, each of the three branches ("A", "Emergency", and the rest) creates a `businessIssues` list for a business and never puts anything into it, so even real data would give empty groups. That is why the screen shows no requests at all.

The data has to come from the refresh on the tile screen. PendingCAB is to keep the parsed result of its IssueListSet fetch in a static list, next to the `priorityCounts` map this class already reads. For "A" I copy that whole list into `issues`. For any other status I keep only the matching requests. Emergency is the special case: those requests arrive with a criticality like "Emergency/Statu", so a plain equality test on the status would never match them. For Emergency I test `getCriticality().startsWith("Emergency")`, and for every other status I compare it to the criticality ignoring case. I copy the shared list rather than alias it, because removals on this screen should not change the tile screen's data behind its back.

In `groupAllIssues` each branch needs the same fill step: walk `issues` and add those whose `getBusiness()` equals the current business, ignoring case. This goes before the existing sort and `allIssues.addAll`. I repeat the short loop in each branch instead of reshaping the method. The branches already differ in ordering and comparator, and I don't want to disturb that.

Two smaller faults surface once data exists. In the search watcher, an empty box sets `isFiltering` to false but keeps the adapter built on `filteredGroups`. `onChildClick` and `onActivityResult` would then read positions against `groupedIssues` while the list still shows the filtered map. So on clearing I rebuild a `GroupedIssueListAdapter` over `groupedIssues` and set it on `listView`. The following `notifyDataSetChanged` still runs. In `onActivityResult`, a decided request is removed from its business list in `filteredGroups`, but it stays in the "All" group of `groupedIssues`, so it would reappear after the search is cleared. I remove `selectedIssue` from that group as well.

The count update for status "A" checks "Very High" and the other plain criticalities, but has no case for Emergency. A decided Emergency request from the All view therefore never lowers its tile count. I put a `startsWith("Emergency")` check ahead of the "Very High" test and give it the same guard the others use: decrement only when the count is not zero. Putting it first matters, because the string is never exactly "Emergency" and so could not be caught by an equality test further down the chain.

A test should sync against a server that returns a handful of requests across several businesses, with one Emergency request among them. It should open the All list and pin the group count and the children in the first group. It should search by number and by a name and check the filtered groups. Then it should clear the box and check the full grouping is back. Next, it should decide a request and check it is gone from every group and that the right priority count dropped. Finally, opening a priority tile such as High or Emergency should show only its own requests.